The project sync test is slow and flaky. It waits a fixed second before renaming a project folder. It also deletes folders with a single pass that can leave the folder behind when the workspace writes into it during the delete. Separately, renaming a project folder on disk should always show up as "unloaded under the old name, loaded under the new name". Today this probably depends on timing. The test should run without arbitrary sleeps, and renames and deletions should be reported reliably.

The rename test imports Sync2 and then sleeps for a second. It then moves the folder to Sync3 and expects projectUnloaded for Sync2 and projectLoaded for Sync3. The sleep hides two timing problems. First, a freshly connected client may not yet be served by the server, so early events can be missed. Second, the synchronizer's job declares renamedFrom inside the loop, so it is reset for every watch key. When the delete of the old folder and the create of the new one arrive under different keys, the pair is not matched as a rename. I move renamedFrom out to the job's run method so it survives across keys. I also make connect issue a listProjectProperties request before returning, so a returned client is known to be served and receiving events. With both in place the sleep can go.

Deletion has a separate issue. Files.walk runs once, its stream is never closed, and the result of each delete is ignored. If the workspace recreates something in the folder while the walk runs, the folder survives. The reverse-order deletes then leave it in place, and later assertions that it is gone can fail. That is what a user deleting a folder in a file manager would run into too. I add a small helper that walks in try-with-resources and repeats while the folder still exists. I use it for Sync3 and for ws2/Gone. If the workspace kept writing forever the loop would not end, but the surrounding test would then hang rather than pass wrongly, which I accept.

The test should pin down that, with no sleep, the move produces the unload and load events. After deleting Sync3 and unloading it, the project list should soon stop containing Sync3. A fresh server on ws2 should still list only Blink, with Gone removed from disk.